The Javadoc comments in our Robolectric tests carry job labels such as "J8" and "J10: …" that point to a numbering scheme which no longer means anything to readers. They clutter the comments and invite people to look for a list that isn't there. Strip these labels so each comment just describes the scenario it tests. Behaviour and wording otherwise stay unchanged.

NobillJobsTest has a class comment that starts "J10-J12:". Its three test comments begin with "J10:", "J11:" and "J12:". These cover product out with a receiver warehouse, return out to the factory, and return in with a batch that is mistyped and then corrected. BillHistoryActivityTest has the same pattern with "J8:". The labels tie the tests to an outside numbering that readers can't use. The useful content is the sentence after the colon. I'll drop the prefix and capitalise the first word, so "J10: receiver organisation…" becomes "Receiver organisation…". I won't rewrite the descriptions, because they already say what each test pins down, and keeping the text the same keeps the edit a pure cleanup.

I'll strip the prefix rather than turn the labels into a glossary, since nothing in the code reads them. Other test classes probably use the same "J" scheme too, so I should search the test sources for these prefixes and clean them all at once. This is comment-only: test names, assertions and the Robolectric setup stay as they are, so no new test is needed. Running the suite as usual is enough to confirm the edit breaks nothing.